The UI's ParameterChangedListener stands apart from the parameter-change callback that non-UI code uses. A caller holding one kind of listener cannot use it as the other. Its two overloads also use different argument meanings: one takes dbId and tableName, the other refField and values. The UI listener should fit the shared callback and pass a parameter name with its value or values.

Today the UI's ParameterChangedListener declares two paramValueChanged methods. One takes a dbId and tableName, the other a refField and a String array. Both return a Vector. Code outside the UI package now has its own listener, jet.util.ParameterChangedListener. Its single method paramValueChanged(String, String) returns the parameters as they stand after the change, and a null name asks for the current set. The UI interface is unrelated to it, so one listener can't serve both sides. The plan is to make the UI interface extend the shared one rather than keep two parallel hierarchies. Its two-string method then becomes the inherited name/value form. The array form stays as the multiple-value variant, renamed to name/value.

Implementers still have to be checked. Anything written against the dbId/tableName meaning must be reviewed, and callers of that form must now pass a parameter name and value instead. The null-name convention probably applies to implementers too. A test should confirm that a UI listener can be used where the shared type is expected. It should also check that both overloads return a Vector of Param objects the dialog can rebuild from.